The tab fragment setup code holds the pager adapter and the tab indicator in local variables that are used once and then dropped. This adds noise to setup code that already runs on every view creation. Tidy it so it reads more directly, and leave behaviour unchanged.

In BaseTabFragment's setView, I build a BaseTabPagerAdapter from getChildFragmentManager() and mFragmentList. I keep it in a local only to pass it to mContentViewPager.setAdapter. Inside the null check on the drawable, I do the same with a QMUITabIndicator before handing it to mTabSegment.setIndicator. Neither local is read again. Passing the constructed objects straight into those calls makes the setup read as a sequence of actions on the views. It doesn't change what gets constructed or in what order.

The surrounding logic stays as it is: the reset of mTabSegment, setCurrentItem(0, false), the null guard on the drawable, and setupWithViewPager(mContentViewPager, false). BaseTabChildFragment has the same adapter pattern, and ThirdMainActivity has a one-use FragmentManager local that would leave an unused import. I'll tidy those the same way. Since behaviour shouldn't change, existing tests or a manual check that tabs and the indicator still show correctly after the view is recreated should be enough.